The program finds its install directory from the class path, but the directory it returns is always lowercased. On case-sensitive file systems that path may not exist, so files beside the jar can't be found. The directory should keep its real case.

Right now getDirectory lowercases the whole java.class.path before splitting it on path.separator. It then looks for the token that ends with junk and cuts it at lastIndexOf(junk). The lowercasing is there so the jar name matches whatever its case. But the directory slice comes from that same lowercased string, so a path like "/Opt/DDNS/bin" turns into "/opt/ddns/bin". On a case-sensitive system that directory is wrong.

I'll keep the class path as given and lowercase only a copy of each token for the endsWith(junk) check. That probably relies on junk already being lowercase, which I still need to confirm where it's set. Since the token itself is no longer lowercased, lastIndexOf(junk) could miss a mixed-case jar name. Instead I'll work out the index as token.length() minus junk.length(), which is right once the case-insensitive match has passed. The existing index-1 handling can stay, but the doc comment still needs updating to describe the preserved case. A test should check that a mixed-case directory comes back unchanged and that a jar name like "DDNSSGUI.JAR" still matches.